The calendar invite plate delegate needs to work against the updated PlateInviteDelegate API. That API now builds the plate's view through createView() and no longer offers a view property to read back. Today the invite delegate still reads the view from the plate delegate, both when attaching it to the presenter and when detaching it.

Separately, callers outside the invite delegate need to be able to push an InvitePlateViewModel.State into it directly.

Right now, applying a plate creates the invite delegate, and presenter.attachView is passed delegate.view. Later, detachPlateView reaches back into plateDelegate and detaches whatever its view is. Since the plate delegate now creates its view via createView() rather than holding one as a property, I can't read it back from there. So I'll call createView() once when the plate is applied. I'll pass that view to presenter.attachView and remember it in a new nullable plateView field. detachPlateView then detaches exactly that stored instance.

Calling createView() again on detach is not an option, because it could produce a different view from the one that was attached. Keeping the reference also makes detach a no-op when nothing was applied, because plateView stays null. The applied flag still blocks a second apply, so createView() should run only once per delegate. I'm also making applyState public so other code can push state into it directly; its body stays as it is.

A test should check that the same view instance goes to attachView and then to detachView. It should also check that detach before any apply does nothing.